The client methods that call the mobile service cannot be pointed at a particular server. Apart from the SOAP order-status post, none of them takes a base address. Most also pass the interface type as a string and use parameter names and orders that do not match what the request builder expects. One method even hands its arguments to the builder in the wrong order. Every public fetch and post method should take the service base address first. Each should then take the same account, user, password and integer interface type values the builder uses, so that requests go to the intended endpoint with correctly placed fields.

Each public method in MercuryClient other than postOrderStatus builds a URL string through RequestUrlBuilder2.getInstance(), fetches a stream with connection.fetchMobileResponse and hands it to a parser method. Today, apart from postOrderStatus, none of these methods receives a base address. They pass account, user, password, a String interfaceType and an int categoryType, plus method-specific strings like routeId, appName or developerKey. postOrderStatus is the exception. Its first parameter is named type, but it is really used as the base, because it is concatenated with config.orderStatusAsmxPage, config.queryStart and config.postOrderStatusOp.

The root problem is that the client's signatures have drifted from the builder's. The builder methods I call probably take a leading url, then account, user, password, an int interfaceType and a category-style string or id. I still need to confirm each builder signature before relying on that. fetchValidatedCredentials shows the drift most clearly. It passes accountId, interfaceTypeId, userId in that order into buildStatusUrl, so the interface type lands where the user belongs. fetchRouteData passes the interface type fourth, yet the builder's route-data call probably wants employee credentials there and the interface type last.

I could keep the old parameter lists and look up a configured base URL inside the client. But postOrderStatus already takes its base from the caller, and ServiceConfig is instantiated per call rather than held as state. Taking url as the first parameter everywhere keeps one consistent pattern, and it lets callers switch servers without touching this class. I will also make interfaceType an int across the board. postOrderStatus already uses int, and the builder calls probably expect it. I will rename trailing parameters to what the builder actually means: category, messageId, orderId, routeId, employeeUserId and employeePassword. postBulkOrderStatus drops interfaceType entirely, because buildBulkStatusUrl takes url, account, user, password and the list. The per-method parser calls and the synchronization comments at the top of the class stay as they are.

fetchMobileRouteData needs care. Its branch on zero keeps the same shape. When the id is 0, it calls buildRecordUrl with only the category. Otherwise it calls buildStatusUrl with Integer.toString of the id. The id becomes messageId and the date string becomes category, so the comment about "no specific route" should describe a message and a category instead. Several methods share buildRecordUrl with an identical argument list, including fetchRouteStops, fetchBlabberMessage, fetchDeliveryRouteStops, fetchZones and fetchOrderRecords. These must line up exactly, because a swapped pair of strings would still compile.

Every caller of these methods has to change too, since each gains a leading url argument and most switch interfaceType from String to int. I need to find those call sites and check where the base URL should come from. Any caller passing interfaceType as a string will need converting. Callers of postOrderStatus are unaffected apart from the parameter rename.

A test should stub the connection and capture the string given to fetchMobileResponse. It should assert that the passed base URL appears in the request. It should check that account, user and password land in their expected positions for fetchValidatedCredentials and fetchRouteData, where the ordering was wrong. For fetchMobileRouteData, it should cover messageId 0, which must go through buildRecordUrl, and a non-zero id, which must go through buildStatusUrl with the decimal form. For postOrderStatus, it should check that the POST target is the url followed by the asmx page, query start and op.